The complete-your-profile screen (FillAllInfoActivity) can't be trusted when it has no regions or schools. This happens when nothing is stored locally and the contest server can't be reached. The person sees "获取学校失败，请稍后再试" but can still press "next" with an empty choice. Instead, submitting should stop with "请选择地区" or "请选择学校" and stay on the screen. The region list should also show whatever the server returns when no regions are stored. A profile sent without a region or school is incomplete, and the form has to say so rather than go on.

The existing FillInfoTest waits for `region.getAdapter() != null` and then assumes the spinner holds the three stored regions. That only works if the adapter is attached once the data is ready. If the screen attaches an adapter early and fills it later from a fetch, the check passes too soon. If no regions come, it proves nothing. I'll wait on `region.getCount() == 3` instead, which describes what a person actually sees.

The bigger gap is the failure path. When the stored tables are empty and the server is down, the spinners probably stay empty. The next button's handler probably reads the selected item without checking it, so it either fails or submits an incomplete profile. I want the handler to refuse when either spinner has no choice. It should toast "请选择地区" for a missing region and "请选择学校" for a missing school, and start no activity. I prefer this to keeping the button disabled until data arrives. The toast tells the person what is missing, and the button keeps working the same way as the other field checks.

I'll cover this with a new test, withoutRegionsOrSchoolsTheFormAsksForThem. It stops the stub server, empties SCHOOL_TABLE, then REGION_TABLE, and builds the screen each time. It waits for the fetch-failure toast, fills the text fields, clicks next, and asserts the toast and that no activity started. The tables stay emptied across the loop, so the second pass has neither regions nor schools and still expects "请选择地区". That means the region check has to come before the school check in the validation order. The phone, name, major, study number and email fields are all filled, so the test isolates the spinner checks.

The wrong-password test also needs adjusting. I'll delete REGION_TABLE before building the screen so the regions are fetched anew from the stub. That exercises the fetch path rather than only the stored one, and it relies on the count-based wait. Whatever changes in the activity, I still need to check that the existing happy path in FillInfoTest keeps reaching its dialog unchanged.